BrandAdapter, which reads and writes an iDEAL issuer (id, name, brandUrl) for SubscriptionPaymentIDealIssuerQuery, is written against opaque names: an interface G6.b_2, methods a and b, reader.y4, writer.J1 and G6.d_2 helpers. Nobody can tell from the code which Apollo contract it fulfils or what each call does, so it is hard to review or maintain. It should be expressed in terms of the Apollo Kotlin 3 API (Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters), matching the other hand-written adapters. Parsing and serialization behaviour must not change.

Today BrandAdapter implements G6.b_2 for SubscriptionPaymentIDealIssuer. Method a takes a K6.f_2 reader and a G6.p_2 and loops over reader.y4(RESPONSE_NAMES). Index 0 reads id with G6.d_2.b, and indices 1 and 2 read name and brandUrl with G6.d_2.a. Any other result breaks the loop. It then builds the issuer with id!!, name!! and brandUrl!!. Method b writes the three keys with writer.J1 and delegates each value to the same helpers. These names are unclear, and that is the whole problem. The logic itself is fine, but a reader cannot connect it to Apollo's Adapter contract without guessing.

The checkout6 amount adapters (FeeAmountAdapter, ShippingAmountAdapter, TaxAmountAdapter and the rest) are moving to the Apollo 3 vocabulary at the same time, and BrandAdapter should follow the same shape. The object becomes com.apollographql.apollo3.api.Adapter. a becomes fromJson, taking a json.JsonReader and CustomScalarAdapters, and b becomes toJson, taking a json.JsonWriter. y4 becomes selectName and J1 becomes name. The G6.d_2 helpers become references on com.apollographql.apollo3.api.Adapters. I keep the member names b and a as they are, because a rename there is a separate question. Whether those members resolve the way the code expects still needs a look. I could add imports and use short names, which is what the code invites. Like the sibling adapters, though, I write fully qualified names. Every reference is then unambiguous at the point of use, and the import block stays as it is.

Behaviour has to stay identical. RESPONSE_NAMES keeps the same three keys in the same order, so the index mapping is unchanged. The unlabeled break inside when stays, unlike the break@loop in the amount adapters, since both exit the loop. The doc comment says every field is required, including brandUrl, and the !! on all three fields is what enforces that. A response missing any of them still fails at construction. I leave that as it is, since it is the intent stated in the comment. On the write side, the order id, name, brandUrl must be kept.

A test should round-trip an issuer object through fromJson and toJson and check that all three fields survive in that order. A second test should check that a payload without brandUrl fails rather than producing an issuer. A compile of the module also confirms the override signatures match the Adapter interface.